In the settings test, one line calls java.util.Arrays.asList with the full package name, while the file imports java.io.File, java.nio.file.Files and java.util.List at the top. That inline name is noisy and inconsistent. The test should read cleanly and keep its current behaviour.

SettingsTest's controller-mapping check clicks "Cross" and takes the list view from the latest AlertDialog. It then finds the position of "BUTTON_B" in the controller_mapping_labels string array through a fully qualified java.util.Arrays.asList call, and clicks that item. The lookup itself is fine. The only odd thing is that Arrays is spelled out inline while the file's other JDK types come in through imports.

I'll add an import for java.util.Arrays next to the java.util.List import, keeping the alphabetical order, and shorten the call to Arrays.asList. Behaviour stays exactly the same. No new test is needed because the existing one already fixes what matters: that index b is found and the item click maps Cross to key code 97. I only need to confirm the file still compiles with the new import.